Navigation across the profile, recommender, MMDP and HKDL profile modules is typed as DiningDetailConfig, with entries typed as DetailConfig and a ValdelioLocationCallback for listeners. These names describe a dining detail, not a general navigator, so the code is misleading. The wanted outcome is that every place that supplies, returns or consumes the navigator, its entries and its listener uses the Navigator-centred types from the valdelio package.

Today MmdpActivityModule takes a DiningDetailConfig in its constructor and returns it from provideNavigator. The generated-style factory MmdpActivityModule_ProvideNavigator$mmdp_lib_releaseFactory implements Factory<DiningDetailConfig> and returns that type from both get() and the static provideNavigator$mmdp_lib_release. Its own Javadoc notes that the method name and the supplied type disagree. The root issue is the type name, not any behaviour. So I move everything to com.evtetec.wdpro.valdelio.Navigator rather than renaming the provider method, and I update the Javadoc to match. Renaming the method instead would only hide the mismatch.

The factory must stay consistent with the module. Its generic parameter, the return of get(), and the static method all switch together. Preconditions.checkNotNullFromProvides and the delegation stay as they are. Other code moves in the same sweep: getNavigator() in ScreenBaymaxDesign and its implementers, getValdelioConfig in RecommenderStackActivity, LightBoxNavigator, and the HKDL listener. The listener now implements Navigator.NavigationListener, and the listener provided by HKDLProfileUIModule checks for DeepLinkNavigationEntry. Any remaining import of the old name, including in files I haven't checked yet, would break compilation, so that still needs a look. A test should check that the factory's get() returns the exact Navigator instance passed to the module, and that the listener's onNavigate still returns true when authentication is required.